The Robolectric test harness's Device cannot drive flows where the app asks another app for something. Today, when the app launches the gallery, camera, dialer or settings, the harness silently drops that intent. A test therefore cannot see what was asked. It also cannot hand back an answer, such as a picked picture whose content URI the app resolves to a file path through MediaStore. Journeys like registering as an affiliate with an uploaded document picture are stuck without this. Tests need to inspect the outgoing requests, supply another app's result, and place a picture in a fake gallery.

Right now Device drains the started-activity queue in a loop. Any intent whose component is null or belongs to another package is skipped with a bare `continue`. Only in-app activities get started. So when AffiliateActivity fires an ACTION_PICK for the gallery, the intent is simply lost. A test has nothing to assert on and nothing to reply to. The screen then waits forever for onActivityResult, and the affiliate journey can't reach the upload.

The first piece is cheap. Instead of discarding those outside intents, I'll append them to a public list, `outside`, oldest first. A test can take the last one and check its action. I'd rather keep the list than assert inside Device. Which app the intent targets (gallery, camera, dialer, settings) is a concern of each test, and Device shouldn't interpret it.

Second, the test needs to deliver a result back. Robolectric's ShadowActivity has receiveResult(request, resultCode, data). That matches the original request intent to the pending startActivityForResult call. So an `answer(request, resultCode, data)` method calls it on current() and then idles, so the result handling and any follow-up UI settle. This assumes the requesting screen is still on top. That's true in the flows I care about because outside apps never push anything onto our stack.

Third, the app probably resolves the returned URI to a file path by querying the DATA column through the content resolver. Handing back a file:// URI would dodge that code path rather than exercise it. So I'll register a small ContentProvider under MediaStore.AUTHORITY via Robolectric.setupContentProvider, created lazily the first time a picture is added. It keeps the absolute paths in a list, and the id in the URI is the 1-based index appended to EXTERNAL_CONTENT_URI. `query` builds a MatrixCursor with the requested projection. If the projection is null, it falls back to just DATA. It fills only the DATA column and leaves the others null. Out-of-range ids give an empty cursor, which lets the app's "no such picture" branch be tested too.

There are edge cases. If the app's projection doesn't include DATA, getColumnIndex returns -1 and the row assignment would throw. That's acceptable for now, since every caller I expect asks for DATA; if that changes, query would need to guard against the missing column. parseInt on a non-numeric last segment would also throw, which is fine because only our own URIs reach it. getType answers image/jpeg. Insert, update and delete are inert because the app shouldn't write to the gallery in these journeys.

For imports I need ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ArrayList and List. A test should pin down the whole chain. Clicking the document area and choosing the gallery item records an intent in `outside` with ACTION_PICK. Writing a file under external storage, registering it via galleryPicture, and answering RESULT_OK with that URI should then make the screen show the file's name, e.g. "licence.jpg". The later submission should send the file's bytes to the replacement server.